DensityUtil and Logger are scattered across many packages, and ImageLoader imports them from app.util, which no longer matches the rest of the app. Point ImageLoader at the consolidated helpers. Callers also want simple load and thumbnail-load entry points on ImageLoader, taking a default and an error drawable.

ImageLoader imports DensityUtil and Logger from app.util. It uses DensityUtil.dp2px(4) for the corner transformation in its rounded-image path. Across the project these helpers are being merged into app.util4.DensityUtil and app.util3.Logger, and other classes are switching their imports to match. The new DensityUtil still has dp2px(float), so the existing call should compile unchanged. Whether Logger in app.util3 has the same methods ImageLoader calls still needs a check.

Some callers reach for ImageLoader.load and ImageLoader.loadThumbnail with a context, a url, a target view, a default resource and an error resource. I add these as thin wrappers and keep the logic in one place: load delegates to the existing loadImage, and loadThumbnail delegates to app.util4.ImageUtils.loadThumbnail. I still need to confirm that ImageUtils.loadThumbnail exists with that signature. A test should show that both wrappers pass their arguments through unchanged.